The tasbih counter screen in MainMasbha still reaches into a helper class named ListUtils to read the shared-preferences theme value and to attach the subscribe and observe schedulers to its tasbih query. Those Rx and preference helpers are being consolidated under one utility class with a clearer name, RxUtils, which other screens already use. This screen should use the same class. Behaviour must stay the same: the same theme lookup and the same background query delivered to the UI.

Today MainMasbha.onCreate calls ListUtils.getPreferences with the "com.talnodor.maktbti.db.prefs.SHARED_PREFS" file and mode 0, then reads "DarkModeKeyNew" with a "theme_one" default before choosing a theme. Later it wraps a DatabaseQueryTask callable in an Observable and passes it through ListUtils.withSubscribeScheduler and ListUtils.withObserveScheduler. The result goes to a ResultDispatchingConsumer with kind 21, and the subscription is added to compositeDisposable. The name ListUtils says nothing about scheduler or preference work. TasibhActvity and other callers are moving to RxUtils, so this class has to move too, or it ends up on a helper that is going away.

The change is only the import and the call sites. The arguments, the scheduler casts, the consumer kind and the disposable handling stay the same. I am not inlining SharedPreferences or the schedulers here, because keeping the shared helper is the point. What I still need to check is that RxUtils really provides getPreferences, withSubscribeScheduler and withObserveScheduler with the same signatures. Some callers elsewhere use applyIoScheduler and applyUiScheduler, and those may be separate or overlapping methods. I also need to search for any other remaining ListUtils imports. A test should confirm that the theme is still chosen from the same preference key and default, and that the tasbih list still arrives on the observe scheduler for kind 21.